There are no tests for two home-screen behaviours. Tapping a notification should open what it links to: an attached document opens in the PDF viewer, and a linked web page opens in the page viewer with that address. For a resident, the "My Interests" tile should show "Coming soon" and leave them on the home screen. Tests should pin both down so they do not regress unnoticed.

The account tests already cover signing in and moving between tiles, such as the preferences toggles. Notification links and the residents' interests tile have no checks. I am adding two tests in the same style, with the existing helpers signIn, tile, row, waitFor and shown. For notifications I sign in as family1 and open the "Care plan review" and "Visiting hours" rows in turn. I expect the tile helper to bring back the notifications list each time. I then wait until the shown fragment is no longer MyMessagesFragment and keep whatever opened. The first should be a ViewPdfFragment whose "file" argument is true. The second should be a FileFragment whose "tag" argument holds the page address.

Re-fetching the list inside the loop matters, because opening the first notification replaces the fragment. Waiting for the rows covers their async load. For the resident case I sign in as resident1, tap "My Interests", and assert the latest toast says "Coming soon" and that HomeFragment_Dynamic is still shown. I still need to check that the fixture data for these accounts has those titles and links.